The player listener callback for playback speed is named and documented as a volume change, so `onVolumeChanged(float volume)` actually receives the playback speed. Listener implementers are misled. The callback should be called `onPlaybackSpeedChanged` and carry a speed value throughout.

`PlayerListeners.notifySpeedChanged` posts a `NotifyFloatRunnable` to the handler. That runnable loops over `playerListeners` and calls `onVolumeChanged` with a field named `volume`. Its doc comment also says it sends the captured volume. The value really is the playback speed. The one consumer that does something with it, `PlaybackPositionListener`, passes it to `owner.updateSpeedText`. So the bug is purely in naming, but it leaks into the public `PlayerEventListener` interface, where implementers see a volume callback that never reports volume.

I'm renaming the interface method itself rather than only adding comments, because the interface is what users implement. That means `PlayerEventListener`, `PlaybackEventAdapter`, `PlayerStateChart`, `PlaybackPositionListener`, and the parameter in `notifySpeedChanged` all change together with the runnable's field, constructor and doc comment. Other implementers elsewhere in the project probably exist and still need a look, since they would stop compiling. Behaviour stays the same: posting is still skipped when there are no listeners. A test should check that a posted speed reaches `onPlaybackSpeedChanged` unchanged.